The in-app video screen (the `SimplePlayer` activity, opened with a video address and a title such as "名片教程") relies on a third-party NiceVideoPlayer widget with its own overlay controller and full-screen mode. We want the screen to look like the rest of the app: the title goes in the standard QMUI top bar and the video plays in the content area below it. The address passed in the intent must start playing as soon as the screen opens. There is no separate full-screen state any more, so a single back press closes the screen.

Today `SimplePlayer` inflates a `NiceVideoPlayer` under `R.id.videoPlayer`. The title is shown by a `TxVideoPlayerController` attached as the player's second child. Back handling is split in two: if the player is in full screen, the first back press only leaves full screen and the activity keeps running, and only a second press finishes it. The test pins that down by calling `enterFullScreen`, then checking `isFullScreen` and `isFinishing` after the first back press and `isFinishing` after the second. That split exists only because of the custom widget. It also puts the title inside the video overlay instead of in the top bar the other activities use.

I plan to drop the NiceVideoPlayer dependency from this screen. The layout gets a `QMUITopBarLayout` with id `top_bar` showing the title from the intent, and the video is played with a plain `MediaPlayer` feeding a surface below the bar. The player should probably be prepared asynchronously and started from its prepared callback. That would explain why the test idles the main looper before checking state. I'll still need to confirm this against the Robolectric shadow's behaviour.

With no full-screen mode there is nothing to unwind, so back simply finishes the activity. The player has to be released in pause/stop/destroy so it doesn't leak past `controller.pause().stop().destroy()`. The layout file and probably the build dependencies need updating along with the activity.

The test should pin three things. First, the top bar title reads "名片教程". Second, the first `MediaPlayer` created has the intent's URL as its data source, compared via `DataSource.toDataSource(url)`, and is in the STARTED state after the looper idles. Third, one `onBackPressed` leaves the activity finishing. The full-screen assertions and the NiceVideoPlayer imports go away.